The HUD gauge code in Display gives its numbers misleading names. The realHub enum stores a texture u/v offset and a sprite width/height, but the fields are called sizeMinX, sizeMinY, sizeMaxX and sizeMaxY. realHubValue keeps the texture offset of its gauge-frame fill image in fields and getters named width and height. A comment even has to explain that the "width and height act as texture u and v". Anyone reading or changing the gauges could easily misuse these values. The naming should say what each value means, and rendering must stay exactly as it is now.

In this file, realHub.render draws three things through method_25302. First it draws the 25x20 gauge frame, using hubValue.getWidth() and getHeight() as the texture coordinates. If Setting.realBackground is set, it then draws a 16x14 background taken from 0,53. Last it draws the 9x9 icon from sizeMinX/sizeMinY with size sizeMaxX/sizeMaxY. The enum entries such as DirtyBar(0+10*3, 43, 9, 9) make the meaning clear: the first two arguments are a u/v cell in reallift.png and the last two are the blit size. The names say "min/max", and realHubValue calls an offset a "width". The code works, but the names do not match how the values are used.

I'll rename in place: the realHub fields and constructor parameters become u, v, width and height, and realHubValue's width/height become u/v with getters getU/getV. The realHubValue constructor currently takes widePos/highPos; those become u, v. I'll use this.-qualified assignments so the parameter names can match the fields. I considered adding a separate holder type for texture regions, but the enum is small and already carries the data. Renaming keeps the existing argument order, so the enum constants and every realHubValue construction site keep working unchanged. The comment above the frame draw should now say the value's u and v choose the fill image, rather than explaining away a misnomer.

Other Display variants in the project contain the same enums and need the same renames so they stay consistent. One variant's render method also uses q and u as position parameters. Those would read badly next to a u field, so I'll rename them to x and y there. The literal offsets written as 0+10 etc. can be simplified while I'm there. I still need to check any caller of getWidth/getHeight outside this enum, because the compiler will catch them but they must be updated.

Nothing about behavior changes: the same integers reach method_25302 in the same positions. A test, or more practically a visual check, should confirm that each gauge still shows the right frame fill level and the right icon cell. It should also confirm the optional background still draws when Setting.realBackground is on.